The Tile model names several fields in ways that hide what they hold. The field that stores the uuid of the section a tile belongs to is called itemId. Every caller has to add a comment explaining that it is really the section's uuid, for example when looking up the page, finding the section adapter, or placing a new folder. The same goes for a few other fields whose names do not match their meaning. Please rename them so the code says what it means, with no change in behaviour.

Today the item menu reads tile.itemId in several places. It passes it to sectionStore.observeSectionOnce to fetch the page, to findSectionAdapter to decide whether "Move to folder" is offered, and to DialogCreateFolder.sectionUuid when a folder is created in place. It also passes it to MoveToFolderFragment.newInstance and SectionPickerFragment.newInstance. The comments already say the value is the section uuid, and SectionAdapters keys each adapter by section.uuid, so the name itemId is misleading. I rename the property on Tile to sectionUuid. While I am there, I rename tag, createdAt and colorId to names that match their content: backgroundImage, resourceVersion and backgroundColor.

I could add a sectionUuid alias that delegates to itemId, but then both names would live on and the confusion would stay. A plain rename keeps one name. Tile is Serializable and has a @SerializedName("resource-version") on the old createdAt. The JSON key for that field stays the same under the new name. The other fields have no annotation, though, so anything Gson-serialized from them probably changes its keys. I need to check where tiles are persisted or sent before I assume stored data survives. Java serialization may also be affected if tiles are written that way.

Every reader and writer of itemId has to move to sectionUuid. That includes ItemMenuFragment, ShortcutMenuFragment, WidgetMenuFragment, FolderMenuScreen, SectionAdapters.findCardView, FocusTileConsumer, HeaderTile.equals, ShortcutIntentReceiver and SidebarController.bindSelectedTile, plus any other users of the renamed fields. The non-null assertions stay exactly as they are. A test should confirm that the menus still resolve the page and section adapter for a tile. It should also confirm that HeaderTile equality still treats two tiles with a null sectionUuid as equal, and that serialized tiles round-trip.